When the app is already open and a push notification arrives through a new intent, nothing happens: the push gets stored but is never acted on until something else redraws the main screen. For example, a "plp" push for a category like shoes, arriving while the Shop tab is shown, should open the products list right away. Users who tap such a notification expect to land on it, not stay where they were.

Today `route(intent)` in MainActivity stores the pending notification and hands the intent to the deep link router. The root shell probably reads the stored push through `handlePendingNotification` during composition. For the first intent that works, because composition happens after it is stored. A later intent through `onNewIntent` changes no Compose state, so the shell never recomposes and the stored push waits. I could call the handler straight from `onNewIntent`, but the shell is what knows which controller a push goes on; a plp goes on the bar controller. So I would rather have the shell recompose and decide for itself.

My plan is a `mutableIntStateOf` counter in the activity that `route` increments on every intent. I wrap `pushRouter` in a delegating `PushNotificationRouter` whose `handlePendingNotification` reads the counter before forwarding. That read subscribes the shell, and everything else passes through the delegation unchanged. The test should mirror how Android delivers the intent: launch, tap "Shop", check `bottom_shop`, move the activity to STARTED, call `onNewIntent` with a plp payload for "/c/shoes", resume, advance the clock, and assert the route is `products_list`.